On the closing-account screen, the shift history loads page by page as the cashier scrolls. If a page request fails, for example because the network drops, that page is lost for good: the next scroll asks for the page after it, so those shifts never appear. A first page that comes back with an empty list also crashes the screen. When a row for the latest shift is reused, it can also keep the wrong background. A page that fails should be asked for again on the next scroll, an empty page should simply show nothing, and the latest-shift row should look right.

In the executing step for REQ_4_CHECKOUT_LIST, pageCommonDTO.nextPage() runs before every request, so the page number sent is the one being fetched. onRequestComplete never undoes that step. A server error message, a JSONException or an HTTP failure only shows a dialog or calls handleHttpException, and the page number stays advanced. The next scroll then asks for the following page and skips the failed one. The success path has its own problem. When getPage() == 1, it takes getList().get(0) as latestDetailDTO without checking the list, and it calls addAll on the list whether or not it has anything in it.

My fix is to step the page back by one in each of the three failure branches, so the next scroll asks for the same page again. The other choice is to advance only after a successful response. That would move the page bump out of onTaskExceuting and change the rule the comment there states, that the value sent is the page being fetched. It would also break the getPage() == 1 check that marks the first page. Stepping back on failure keeps that rule. It also matches what the card list screen is getting in the same change. I'll update the comment by nextPage() to say that a failed page is stepped back.

For the empty case, I'll put both the latestDetailDTO assignment and the addAll inside StringUtils.hasChildren(getList()). An empty or missing list then adds no rows and leaves latestDetailDTO unset. notifyDataSetChanged still runs either way. Printing, the print button and row highlighting all compare against latestDetailDTO, so those code paths probably need a look to make sure they cope with it being null. In the adapter's latest-shift branch I'll clear the background of closing_account_container. A recycled view probably carries a background set for some other row, and the other branch may set one.

A test should put more than one page of shifts on the server, load the first page, scroll to the end while the network is down, then scroll again with the network back. It should check that the missing rows now appear, and that the last row is the oldest shift, numbered 1, so the retried page was the right one and no page was skipped.